The cache and utility APIs are being renamed so their names read consistently across the app: the user-info setter, the camera-enabled flag on the picker cache, and similar helpers. The login flow still calls the old names and has to follow the new ones, or the project no longer builds.

On a successful login, this handler copies the token into the nested user object. It caches the result through Cache.getInstance().setUserInfo, sets the JPush alias from the user id, and records the magic-mirror camera flag with MatisseCache.getInstance().setOpenCamera. Elsewhere the cache accessors are moving to one scheme. Callers such as TradeeFragment move from getUserinfo to getUserInfo, and the StringUtil helpers are being renamed too. The old setter and the camera-flag method probably no longer exist under their old names, so this call site has to switch to saveUserInfo and setEnabled.

This is a pure rename. I keep the order exactly as it is: the token is assigned to data.data before the cache write, so readers of the cached user still see it. The alias and device handling stay untouched. I should check that saveUserInfo persists the same object that setUserInfo did, and that setEnabled stores the same boolean. A build of the whole project is the main check. After that, a login smoke test should confirm that the cached user carries the token and that the camera flag survives.